When the server stops answering, the Exposure screen and its two sub-tabs show the "Server is not responding" message, but the "Please wait..." spinner behind it never closes, so the user is stuck behind a progress dialog. Loads can also overlap. The exposure list is fetched twice when the tab opens, and the rows from the two replies can mix. On the sub-tabs, changing the account while a page is still loading can mix the old account's rows into the new list, or hold up the new account's first page. After any failure the progress dialog should close, and only the latest request's data should appear.

Today `ExposureResultProcess.onCallCompleted` sends the transport failure codes (NoInterNet, ClientProtocolException, IOException, Exception, ENDUP) straight to `showDialog`. `pDialog` is never dismissed on that path. The two sub-tab fragments do the same and never call `closeProgressDialog` on failure. `ExposureDisplay` also clears the fragment's shared `title` and `values` vectors in `onPreExecute` and fills them while parsing. When the tab opens, it fetches on creation and again on resume. If both parses are in flight together, one clears or appends into the other's vectors. On the paged tabs, `refreshData` resets the list, but an earlier `HttpCall` can still deliver its page afterwards. Also, `isInProgress` may still be true from that call, so the new page-1 request gets dropped.

For the failure path, I dismiss the progress dialog on that branch in each fragment. For the overlap on Exposure, I could try to serialise the parses. Giving each `ExposureDisplay` its own vectors and handing them to the fragment in `onPostExecute` is simpler, and it means the last one to finish wins with a complete set. On the paged fragments, I keep the `HttpCall` in a field and cancel it in `refreshData`. Filtering late replies by account would need more state. Cancelling probably means the old callback never runs, so `refreshData` itself has to reset `isInProgress`, or page 1 would stay blocked.

In the test, the old ending only waited for the error message after the account change. Now I assert for the account spinner and for clicking each sub-tab that a new alert appears with the exact message and that no `ProgressDialog` is still showing. `ShadowAlertDialog.getLatestAlertDialog` keeps returning the earlier alert, so I compare against the one captured before each action. Otherwise a stale message would pass the check.

For the overlap test, I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. That lets the two parse tasks triggered by opening the tab queue up and run together, which reproduces the shared-vector race. `runAll() >= 0` inside `waitFor` just drains the queue on every poll. Once "1,250,000.00" is visible, the layout must hold exactly 12 children, not a doubled or mangled set. Then I switch to sub-tab 1, wait for "0 Record.", change the account and drain again. The footer must read "3 of 3 Records." and the first row must start with "INDG Quantity 500 Sold 500", which shows the earlier page neither leaked in nor blocked the new request.